String resource names carry batch prefixes such as ui17_, kp18_, i25_ and i26_ (for example ui17_pick_location). These prefixes say nothing about what a string means and make keys hard to find and reuse. The strings should be known by plain names that describe their text, such as pick_location, and every code and test reference should follow, so the build and tests still resolve.

In CoordinateRowViewTest the location row is tapped by its visible word, looked up as R.string.ui17_pick_location. The same pattern runs through the project: tests and activities refer to ui17_view, ui17_close, kp18_show, kp18_otp_desc, i26_ticket_send, i26_room_name_empty and others. Once the string keys are renamed to prefix-free names, each of these references has to move to the new name, or the R class will not compile. So here I only swap ui17_pick_location for pick_location. The tap, the wait and the POINT assertion stay the same.

The renamed keys probably live in the default values file and in each translated values folder. They all need the same new names. Otherwise a locale loses its text, or lint reports a missing translation. I also need to check that no plain name like view, close, more or clear already exists as a separate key, because a clash would break the resource merge. The tests compare screen text fetched through getString, so they keep pinning real behaviour: the word, not only the icon, takes the position.